The Hilt base class behind the meal onboarding fragment, like the other Hilt fragment bases in the app, depends on in-house helper utilities for its attach check, its get-context flag and its default ViewModel factory. One of those helpers has an unclear name that says nothing about its job. I want these bases to rely on the standard Hilt runtime for the same jobs, so that the behaviour matches what Hilt itself defines and stays correct as Hilt evolves. Injection, the "onAttach called multiple times with different Context!" rejection and ViewModel creation should keep working as they do now.

MealOnboardingFragmentBase injects once on attach and keeps a single componentContextWrapper for the life of the fragment. On a repeat attach it checks that the existing wrapper unwraps to the same activity, using ComponentManager2.unwrapContext and an app-local Preconditions. When it first builds the wrapper it reads disableGetContext through ContextUtils.isDisableGetContext. It gets its default ViewModel factory from a call whose name, for__2.new__5, is unclear. All of these reimplement things that Hilt's runtime already provides, which is the root of the problem: they can drift from Hilt's own semantics. So I am switching each one to its Hilt counterpart: dagger.hilt.internal.Preconditions, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I am replacing the helpers rather than keeping them and delegating to Hilt, because wrappers would leave two sources of truth. The ComponentManager2 import stays, since the class probably still uses it elsewhere, for example when creating the component. I need to confirm that before I touch it. The disableGetContext flag is still read only inside the null check that creates the wrapper, so the first context decides its value. The error message stays word for word the same. One thing to verify: findActivity has to resolve the HiltContextWrapper down to the hosting activity, as unwrapContext did. Otherwise every reattach would fail the check.

The same swap is needed in every other Hilt fragment base. Some of those store the flag in a field called contextReady, so I need to check that field's meaning against the new flag. Tests should cover these cases. Attaching twice to the same activity injects without error. Reattaching to a different activity fails with the same message, probably as an IllegalArgumentException. The flag reflects the first context only. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default.